The login screen's UI state cannot say anything about one-click login. It has no way to record that one-click login turned out to be unavailable on this device or carrier, so the screen keeps offering it. It also cannot show that a one-click attempt is currently running.

The state should carry both facts. Every place that builds or copies the state today must keep working unchanged, with one-click assumed available and idle. Equality, hashing and the debug text must reflect the two new facts so the screen redraws when they change.

Today LoginUiState is an immutable holder with twelve fields. They run from phone, email and code through codeLength, the agreement flags, submitting, error, errorKind and resendCountdown, ending with googleInProgress. There is a mask-based copy that takes each field either from the source state or from the passed value, except the one-click agreement flag, which otherwise becomes true. It calls getClass() on the source so that a null source fails, and it builds the result through the twelve-argument constructor. equals compares all twelve fields, with errorKind compared by reference. hashCode folds them in with the usual multiply-by-31 chain, and the last step adds googleInProgress without a final multiply. toString ends with googleInProgress and the closing parenthesis. Nothing here can express one-click availability or progress. That is the gap: the screen needs to hide the option once it proves unavailable and show progress while it runs.

I'll add two boolean fields, oneClickAvailable and oneClickInProgress, and a fourteen-argument constructor that assigns them. I won't change every construction site. The existing twelve-argument constructor stays and delegates with true and false, which means available and not under way. That matches how the screen behaves now, and callers I haven't touched keep compiling and keep their current meaning. I'll document that default on the old constructor so nobody mistakes it for "unknown".

The mask-based copy is the tricky part. It has no parameters for the new flags, and widening its signature would ripple into every caller of the $default entry. Instead it will pass the source state's own oneClickAvailable and oneClickInProgress straight through. That way, copying a state that already knows one-click is unavailable never quietly resets it to available. The existing getClass() null check stays where it is. The Kotlin-side copy helper is the one callers actually write against, so it also needs the two named parameters, defaulting to the receiver's current values, and it must call the fourteen-argument constructor.

equals has to include both flags; otherwise two states differing only in progress compare equal and the UI may skip a redraw. hashCode must stop returning after googleInProgress. It now multiplies by 31 and continues through oneClickAvailable and then oneClickInProgress, keeping the same shape as the rest of the chain. toString appends googleInProgress explicitly, then ", oneClickAvailable=" and ", oneClickInProgress=". The final boolean goes through the same closing helper that used to finish with googleInProgress.

One edge case is a copy that changes googleInProgress or submitting while one-click is in progress. Both flags simply carry over, so any mutual exclusion between login methods is the view model's job, not this class's. Another is the delegating constructor: it must not reuse a state's values, only the fixed defaults.

Tests should pin these points down:
- A state built with the twelve-argument constructor reports available true and in-progress false.
- The mask copy and the Kotlin copy both preserve non-default flags when not told otherwise, and the Kotlin copy can set them.
- Two states differing only in either flag are unequal.
- Equal states hash equally.
- toString ends with the two new fields in order, after googleInProgress.